The quick-buy cart context cannot be saved when Android stores the screen's state, for example on rotation or when the app goes to the background. The cart context it holds is not Parcelable, yet it is written to the parcel as if it were, so saving state fails instead of keeping the cart. The cart, its price request and response, the chosen payment, and the login-accepted and only-credits flags should all survive being saved and restored. A missing cart context should still come back as missing, so users can resume a quick purchase without losing or corrupting it.

Right now writeToParcel hands mCartContext to Parcel.writeValue, and the constructor reads it back with readValue using the CartContext class loader. writeValue only works for types a Parcel knows how to store, such as Parcelables, Serializables and primitives. CartContext is not Parcelable, so any non-null context probably makes writeValue throw when the state is saved. Null is the only case that works today, which is likely why the problem went unnoticed.

I could make CartContext itself Parcelable. Instead I will keep the parceling inside QuickBuyCartContext and write the context's parts one by one. That leaves CartContext alone and keeps the format in a single class. First I write an int flag so that null still reads back as null. Then I write the transaction key and Cart from the request body, the CartPriceResponse, the Payment, and the two booleans as ints. The constructor has to read them in exactly that order. It rebuilds the request body through its two-argument constructor and sets the response before the payment. I expect the payment setter checks the payment against the current response, and setting the response while the payment is still unset probably avoids that check. This needs a look at CartContext's setters to confirm.

There are a few things I still have to check. Cart, CartPriceResponse and Payment must each be Parcelable for writeParcelable to work. The write side also assumes getCartPriceRequestBody() is never null when a context exists. If a context can exist without a request body, that call fails, and I should either guard it or confirm it cannot happen. A null response or payment is fine, because writeParcelable and readParcelable handle null. The imports for the model classes have to be added. A test should write and read back through a real Parcel in several cases: with a null context, with a fully populated context, and with the response and payment null. It should check that the transaction key, cart, response, payment and both flags match, and that nothing is left unread.